The media library cache's shared JSON format is configured through a generic settings callback dispatcher chosen by a bare numeric selector (15). That makes it unclear what options the loader and writer rely on. The cache should own its JSON configuration explicitly, so saved files keep reading back reliably.

Right now MediaLibraryCacheFiles builds its shared json instance with Q6.p_2.build(new CallbackDispatcher(15)). CallbackDispatcher lives in app.settings, and the integer probably selects one behaviour out of many. So the cache format's configuration depends on a magic number inside an unrelated settings class. Anyone changing that dispatcher could silently change how cache files are encoded. The doc comment says the loader and writer must share one instance so saved files read back. That makes this configuration worth isolating.

I'll give the options their own class, MediaJsonOptions, in app.media4 and pass it to build. I'm not adding another case to the dispatcher. The new class has to apply exactly the same settings that case 15 applies today, or existing cache files may stop decoding. I still need to check whether anything else uses CallbackDispatcher(15) before I drop that branch. A test should write a snapshot and read it back through json. It should also decode a file produced with the old configuration.